The new-call activity is hard to maintain. It goes through in-house wrapper types for the base activity, permission checks, permission requests and image transforms, and it calls image-loading and tab APIs through short, unclear method names. Nobody can tell what the contact image load or the tab listener does without tracing those wrappers. Sibling screens are moving to the standard AndroidX, Glide and Material APIs, and the call fragment now expects the clearer name for the static tab-choice flag and a companion type on the activity. This activity should match them with no change in behaviour.

Today NewCallActivity extends a project BaseActivity. It checks permissions through PermissionChecker, requests them through PermissionRequester, and loads the contact picture through a chain like b_2.c(this).d(this).l(photo). That chain is then given an ImageRequestOptions carrying an ImageTransformation and finishes with A(imageView). The tab setup calls tab.b(...) and tabs.b(...), reads the position from a field tab.d, and registers an anonymous TabLayout.d_2 whose callbacks are named c, b and a. From the bodies I can tell which is which. c moves the pager and sets the highlighted icon, so it is the selection callback. b puts back the icon from tabIcons by position, so it is the unselection callback. a only checks its parameter, so it is reselection.

I want the activity written against the public library APIs rather than these unclear names and wrappers. The other screens in this round (AboutActivity, LanguageScreen, Activity_PermissionScreen) already move to AppCompatActivity and the real AdLoader, ContextCompat and ActivityCompat. Keeping local wrappers here would leave this one screen as the odd one out. It would also keep the real behaviour hidden behind names that explain nothing. So I map each call one for one. The image load becomes Glide.with(this).load(photo), transformed through RequestOptions with a CircleCrop and loaded into contactImage. The tab calls become setIcon and addTab, the position field becomes getPosition(), and the page listener becomes addOnPageChangeListener. The anonymous listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The permission check in onNewIntent and the CALL_PHONE branch in onRequestPermissionsResult go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the existing numeric comparisons against 0 so the branches behave exactly as before.

Two points need care. First, the old transform was applied with an extra true argument. That probably marked the transformation as required, and RequestOptions.transform takes no such flag, so I should confirm the circular crop still looks the same. Second, switching the superclass to AppCompatActivity only works if BaseActivity added nothing this screen relies on, such as locale handling or shared setup. That still needs a look before I drop it. getSupportFragmentManager, used for the pager adapter, still comes from AppCompatActivity.

The call fragment changes alongside this. Its three entries now set NewCallActivity.selectSecondTab instead of canShowResult: true for the message entry, false for the contacts and edit entries. So I rename the static field and keep its default of true. The name probably describes what Activity_mycontact_Main does with it, but the rename must not change when it is set. The fragment also declares its local as NewCallActivity.NewCallCompanion and assigns numberHolder to it. That only compiles if CallNumberHolder is a subtype of a nested NewCallCompanion, so I add empty Companion and NewCallCompanion classes and make CallNumberHolder extend them. I also add a companion field that aliases numberHolder, in case other callers reach the holder under that name. getNumber keeps reading the static mobileNumber, so every instance still sees the number from the latest onCreate.

Some behaviour I leave alone. onTabUnselected indexes tabIcons by position, so it would throw IndexOutOfBoundsException past the four listed icons. The tab count is still four because four tabs are added. onNewIntent still does not re-read mobileNumber. The duration parsing can still throw NumberFormatException as its comment describes.

A test should check four things. The layout has four tabs with the expected icons. Selecting a tab moves the pager to that position and sets its icon, and unselecting restores the icon from tabIcons. showLastCall runs from onNewIntent only when READ_CALL_LOG is granted. A granted result with CALL_PHONE still missing asks again with the same request code, and otherwise a DIAL intent with a "tel:" URI is built. A smaller check should confirm that numberHolder can be assigned to NewCallActivity.NewCallCompanion and that selectSecondTab defaults to true.